When loading driver-list data, the driver actions callback never fires if no search enums are cached. On failure it gets nothing, and the enums callback is even told the load succeeded. Callers can hang or act on bogus data. Both callbacks should always hear back, with failure reported as failure.

In the loading callback in DriverListRepository, onSuccess returns early right after handing the enums callback a null-data success when searchEnums is null. That early return skips the code further down that feeds driverActionsCallback, so that path never gets its result. onFailure is worse. It sends enumsCallback a Result with success set to true and null data, and it ignores driverActionsCallback entirely. Anything waiting on actions, like the list screen that has to pick its first action, just stalls, and the enums consumer can't tell a failure from an empty load.

I'll drop the early return so the null-enums branch falls through to the actions handling. In onFailure, each non-null callback gets a Result with success false and null data. The test should call loadDriverActions against a failing host and check that both callbacks report false. The list tests that expect a first page of 10 names change to 15, presumably because of other changes in this same set; I still need to confirm that.